The confirm-exchange screen has three bugs. If the address list comes back empty, the previously selected address id is kept and the order could go to an address that no longer exists. After a coupon is applied, the total can show a long floating-point or scientific-notation figure. The coupon selector is sent the product's base price, not the price of the selected spec. Each should show and send correct values.

Three related issues sit in ConfirmExchangeAct. When the address response has entries, I set address_id from the first one. The else branch only toggles noAddressView and haveAddressView, so an address_id left over from an earlier load stays set, and the order can probably still be submitted with it. Clearing address_id to an empty string there keeps the id in line with what the screen shows.

In onActivityResult for the coupon, actualPay is computed as num*price-couponMoney and shown directly in moneyAll. Double subtraction gives artifacts such as trailing ...9999 digits, and possibly E-notation. AppTools.scienceTurnNum already exists for turning such values into a plain number string, so I pass the result through it and parse it back into a double. That keeps actualPay a double for the code that uses it. It is simpler than adding a BigDecimal path inside this screen. For the my_coupon_view click, the price sent to SelectCouponAct comes from getProduct().getPrice(). The spec price from getSpec_pro().getPrice() should be used instead, and I still need to check that getSpec_pro() is never null there. A test should cover an empty address list after a non-empty one, a total like 0.1*3-0.2, and a spec whose price differs from the product price.